The preference store interface cannot be implemented or called cleanly from Kotlin. Its suspending members take particular continuation classes, or raw Continuation, instead of a typed Continuation. Flow, Map and the cache map are raw. The cache comes back as a ConcurrentHashMap from an unclear j$ package instead of java.util.concurrent. As a result, the Kotlin preferences manager cannot override these members as ordinary suspend functions, and callers lose type information. The interface should state the real generic signatures: String keys and values, and the right result type for each suspending call.

Today PrefsStore declares getPreferenceFlow with a raw Flow and getCache with a raw ConcurrentHashMap from a j$ package. getValue, removeValue and getProxyStates take a raw Continuation, and saveMap takes a raw Map. saveStates, saveEntry and saveString each take their own concrete class: InitContinuation, CacheEntry and GetFromCacheOrDiskContinuation. A Kotlin suspend function compiles to a method whose last parameter is Continuation<? super T> and whose return type is Object. So a Kotlin override of saveString(key, value) cannot match a parameter typed as GetFromCacheOrDiskContinuation, and the same holds for saveStates and saveEntry. The fix is to write every suspending member with a generic Continuation. I use Continuation<? super String> for getValue, since PrefsManagerImpl returns preferenceStorage.getString(key) from it. The unit-returning calls use Continuation<? super Unit>. I type the flow as Flow<String>, the cache as java.util.concurrent.ConcurrentHashMap<String, String>, and the map as Map<String, String>. I also drop the three persistence imports and add kotlin.Unit.

I could keep the concrete continuation classes and adapt them, but that ties the contract to one implementation's internal state machines. It would also keep the interface impossible to override from Kotlin, so it does not solve the problem.

Other code has to move with this. In PrefsManagerImpl, saveString's body is a withContext around an if with no else, so I give it an explicit Unit return type to match Continuation<? super Unit>. The cache there is private, so it has to become visible to back getCache. I still need to check that the compiled getter name actually matches getCache. I also need to check whether getPreferenceFlow really emits String in the implementation.

A test should pin down three things. A Kotlin implementation must compile against the interface. saveString with a non-blank value must write to storage and to the map that getCache returns. getValue must return the stored string.